The image picker's permission-result handling matches on hardcoded request codes 1001 and 1002. These silently duplicate the values the permissions helper uses when it asks for camera/storage and storage access. If those values ever change, camera and gallery flows would stop opening after the user grants permission. The picker should reference the helper's codes directly. The leftover unused bitmap sampling options in the gallery path should also go.

Right now `onPermissionResult` switches on the literals 1001 and 1002. For 1001 it opens the camera when one or two results come back and all are granted, and it shows the camera error message only when the result count is neither one nor two. For 1002 it opens the gallery when the first result is granted, and otherwise it shows the gallery error. The `Permissions` class owns the matching constants, `CAMERA_STORAGE_REQUEST_CODE` and `STORAGE_REQUEST_CODE`, but they are private. That is probably why the literals were copied. I'll make those two constants public and use them in the `when` branches. `PHONE_CALL_REQUEST_CODE` stays private because the picker has no use for it. The values stay 1001 and 1002, so behaviour doesn't change. Since `Permissions` is a Java class, Kotlin can read the static fields directly.

Separately, the gallery result path builds a `BitmapFactory.Options` with `inSampleSize` of 8 and never passes it anywhere; it goes straight to `rotateSolution`. It's dead code, so I'll drop it. A test should check two things: that a grant result for each public constant triggers the correct opener, and that a denial shows the right error string.